The login fragment, like the signup, news feed and settings fragments, draws on two different generated resource classes. View ids come from the `ar.com.quanoren.android` R class. Layouts, drawables and strings are reached through long fully qualified references to the `zoom` R class, or through an alias. This is hard to read and easy to get wrong. It also ties the UI code to a resource class the app should not depend on. I want every resource reference in these fragments to resolve through the app's own `zoom` R class, written plainly as `R`, with no change in behaviour.

The fragment imports `ar.com.quanoren.android.R` at the top, so every bare `R.id.…` lookup goes through that class: `login_email`, `login_password`, both error-message labels, and the rest. Everything else spells out `ar.com.quanoren.android.zoom.R`. That covers `layout()` returning `fragment_login`, the `zoom_input` and `zoom_input_error` drawables, and all the error strings. So two resource classes are in play in the same file. The reader has to work out, line by line, which one applies. SettingsFragment does the same thing with an `as ZoomR` alias, and SignupFragment and NewsFeedFragment follow the LoginFragment pattern.

The root need is probably that the `zoom` package is where this app's resources actually live. The outer `ar.com.quanoren.android.R` should not be a dependency of UI code inside `ar.com.quanoren.android.zoom.ui…`. Mixing them means an id could resolve against the wrong class or stop compiling if that class changes. The long qualified names exist only because a bare `R` was already taken by the other import.

The cleanest fix is to drop the outer import and import `ar.com.quanoren.android.zoom.R` directly. Every reference, ids included, then becomes a plain `R.…`. One option is keeping an alias like `ZoomR` everywhere, as SettingsFragment did. That still leaves two names for resources and invites people to reintroduce the outer `R`. Another is leaving ids on the outer class and shortening only the rest, which keeps the split the task asks to remove. A single explicit import is also unambiguous, because an explicit import takes precedence over anything inherited from the enclosing package.

The edge case I need to check is that every id the fragment uses also exists on the `zoom` R class. Those ids are `login_email`, `login_email_error_message`, `login_password`, `login_password_error_message`, and the button and link ids further up. They should, if `fragment_login` belongs to this module, but the compiler will tell me. The same check applies to the signup ids, the `news_feed_audio_*` ids and `fragment_toolbar` in the other fragments. I also want behaviour to stay exactly as it is. Blank fields only get the `zoom_input_error` background. Invalid email and invalid password set and show their message. The password range message is still formatted with `MIN_PASSWORD_LENGTH` then `MAX_PASSWORD_LENGTH`. An `UNAUTHORIZED` error still marks both fields and toasts `error_message_no_such_user`, any other code toasts the generic message, and `onLoginFailure` toasts the connection error.

The same rewrite has to go into SignupFragment, NewsFeedFragment and SettingsFragment, with the `ZoomR` alias removed there. After that I should search the project for any remaining `ar.com.quanoren.android.R` imports or `ar.com.quanoren.android.zoom.R.` qualified uses in other files. Adapters, activities and presenters may still carry the same pattern and probably need the same treatment.

Since this is a pure reference change, the main guard is that the module compiles with the outer R import gone everywhere. Beyond that, an instrumented or Robolectric test on LoginFragment should inflate the layout and confirm the views are found. It should trigger `onInvalidEmail` and `onInvalidPasswordRange` and assert that the message label becomes visible with the expected text. It should then call `resetLayout`'s path and assert the labels go back to invisible. That pins down that the ids and strings resolve to the same resources as before.